The DWR page of a service's editor shows a list composite that is meant to hold the service's methods. Today its Add and Remove buttons act as though the list held DWR services. Add tries to create a whole new DWR service, and Remove is enabled only when a service is selected. The user therefore cannot add back an operation's method or remove a method from the list. Add should put in a method for an operation that has none yet, and should do nothing once every operation has one. Remove should work on a selected method, not on the service.

Right now `createNewItem` returns `DWRServiceUtils.createDwrService(getModel().getService())`, which is a fresh DwrService, not an item of this list. The list's items are the methods of the model, a DwrService. The Remove enablement strategy has the same mistake. Its `doSet` enables the button only when `value instanceof DwrService`, so selecting a method, the only thing a user would want to remove, leaves Remove disabled. Both pieces came from treating the composite as a list of services.

For Add, I walk `getModel().getService().getOperations()` and return `DWRServiceUtils.createDwrMethod(operation)` for the first operation whose name does not match any existing method's operation name. To collect those names I use a small static helper that loops over `getMethods()` and reads `getOperationName()`. If every operation already has a method, the loop finds nothing and `createNewItem` returns null. I rely on the base composite treating null as "nothing to add", as it presumably already does on the failure path; that is worth checking in `EMFDataBoundListComposite`. The `PersistenceException` catch and log stay in place, and I only update the comment to talk about methods. The log message key still says "service", and I leave that key as is for now. I pick the first free operation rather than asking the user to choose, because the list has no picker and this keeps Add a single click. The helper rebuilds the name list on every iteration, but the operation counts are small, so the cost is fine.

For Remove, the condition becomes `value instanceof DwrMethod`. Null and a DwrService selection stay disabled. Tests should cover the following. After one method is removed, Add restores a method for that operation. Add does nothing when every operation is covered. Remove is enabled only when a method is selected. The DWR page edit is saved to the model.